The callback interface for the folder browser's pick listener is called StatusListener2, and that name says nothing about its role. Give it a name that says it receives the path chosen in the folder browser, so the screens that open the browser read clearly.

Today FolderBrowser keeps a StatusListener2 pickListener. setPickListener sets it, and the static getPickListener returns it. AlertOptionsScreen implements StatusListener2 and casts itself to it when it opens the browser in mode 2 to pick an alert tone. EmailSettingsScreen, MessageViewer and ComposeView also implement the interface, EmailSettingsScreen casts itself to it when it opens the browser, and AttachmentCommandListener casts the message viewer to it. The "2" suffix is unclear and hides that the interface's job is to hand back a picked path. I am renaming it to PathPickListener rather than adding a new interface next to the old one, because keeping both would leave two names for one contract.

This is a pure rename: the interface keeps its methods, such as onStatusUpdate. So every implements clause, every cast passed to setPickListener, and the field and accessor types in FolderBrowser all change together. A plain compile is the real check. After the rename, no reference to the old name should remain anywhere in the project. The folder browser should still call back into AlertOptionsScreen and the other screens as it did before.